The Robolectric run that walks through the start, mode and weather-style buttons stops at the game's card screen, so the actual game board never gets captured. I want the run to go one step further: dismiss that card when it is present and save a picture of the board as well. The board capture should also draw any overlay in its proper position, and it should not draw the game surface on top of the rendered frame.

Right now the walk ends after the buttons with an idle and show(app, go). That leaves the card up, so the board behind it is never saved. The card has a close view with id R.id._close_0. I will look it up with findViewById. Only when it exists do I click it, wait the same way the earlier steps do (a sleep, then idle), and call show with the name go + "-board". The null check lets modes without a card, or a screen where the id is missing, still finish quietly. The class doc should say the run now closes the card and saves the board.

In show, when app._gc and ShadowGameSurface.frame are both set, the frame bitmap is drawn and then the last child of gameGroup is drawn at the canvas origin. That has two problems. Once the card is gone, the last child is probably _gc itself, so the surface is drawn again over the frame. And an overlay that sits at an offset inside gameGroup is drawn in the wrong place. The fix is to skip the top child when it is _gc, and otherwise translate the canvas to its left and top before drawing it. Since the canvas is not reused after that draw, no save or restore is needed. To test it, a run with -Dgo=levels should produce screen-levels-board.png showing the board, not the card.